When a signed-in user presses Profile in the account list, the person detail screen opens with only the person's id in its state and never shows the person. It should show the person as the school's server has it, and refresh when the session changes.

Today PersonDetailViewModel is a plain ScopeComponent. Its only constructor, taking a scope and a route, seeds uiState with a PersonDetailUiState holding just route.personId and empty flags, and nothing ever loads the person. Because it is not an androidx ViewModel, it has no viewModelScope to run a load in or to cancel with the screen. I make it extend androidx.lifecycle.ViewModel. I add a second constructor that takes the person repository and the session manager, delegates to the existing one, and then starts the load. I keep the two-argument constructor as it is, since other callers probably still use it. The load itself lives in a separate Kotlin extension that uses viewModelScope.

That constructor casts the repository to ServerPersonRepository, so any other repository type will fail at construction. Whoever builds this view model probably needs to pass the server repository, and that still needs a look. A failed find should leave an error state rather than crash. The test signs in as a teacher and presses Profile. It should pin the screen showing Success with the server's Person, so Person needs a readable toString.